The shared presentation helpers that the map controllers (Google, VTM and Yandex) rely on for colours, dp-to-pixel conversion and label bitmaps are inconsistent in how they are called. The same kind of conversion reads differently from one controller to the next. I want these helpers gathered in one place under a single, predictable calling style, with every map controller updated to match. Behaviour must not change: traces, labels, padding checks and the background colour should look exactly as they do now.

Right now the controllers pull `getColorFromResource`, `dpToPx` and `dpToPxFloat` from `com.jalberix.wialon.presentation.support`. The call shapes are mixed. Trace widths go through `dpToPxFloat(UNIT_TRACE_LINE_WIDTH_DP)` as a plain function, while the Yandex padding checks use `80f.dpToPx()` as an extension. The colour helper has a longer name than it needs. I'm collecting the view, size, resource and bitmap helpers into one support file in that package. `getColor(context, id)` wraps `ContextCompat.getColor`. `dpToPx(dp)` becomes a top-level function that rounds to an `Int`. `dpToPxFloat` becomes an extension on `Float` that keeps the fraction, so it suits polyline and `LineStyle` widths. Both conversions read the density from `Resources.getSystem()`. I'm keeping the names close to what the call sites already use rather than adding new overloads, so the edit at each call site stays small. The alternative is to keep both the old and new forms side by side, but then the inconsistency stays.

Every importer has to move in step: `GoogleMapController`, `VtmMapController`, `YandexMapController` and probably other callers I still need to check. Otherwise the build breaks on the removed names. The Yandex checks compare `Int` pixel counts against `dpToPx(80f)` and `dpToPx(150f)`, so the `Int` return type fits there. A test should pin down three things. `dpToPx` rounds to the nearest pixel. `dpToPxFloat` returns the unrounded product. `getColor` returns the same value as `ContextCompat.getColor` for `R.color.colorPrimary`.